The chat form is out of step with the rest of the UI layer. Neighbouring screens and the main canvas now read session data, the connection, the last-used chat channel and the emoji sprites from the shared game state, and use the current UI component base type. The chat form still points at the old config holder and the old widget and sprite types, so it no longer fits with its callers. Bring the chat form in line so that opening a channel or whisper, sending messages and picking emoji keep working against the same state and types as everything else.

Today ChatForm takes its data from GameConfig. openChannel falls back to GameConfig.lastChannel when it gets channel 0. openWhisper shows the horn choice only when GameConfig.player.bag.getCount() is above zero. The send path stores the chosen channel back into GameConfig.lastChannel, repeats the bag check to decide useHorn, and then either calls GameConfig.sendPacket or, with no connection, hands the packet to MainCanvas.instance.pushScreen. The emoji picker fills its ItemGrid from GameConfig.loadSprites() as a Sprite array. The static openers and handle(Container, Widget, int) are typed against Widget.

Other classes have already moved. AttributeScreen copies GameState.session.player, and GameState holds spriteList as Emotion[]. MainCanvas imports UiComponent, Emotion and GameState. ChatForm is left as the odd one out, typed against names its neighbours have moved away from. So the real need is to make ChatForm agree with them. In practice that means reading lastChannel and connection from GameState, sending through GameState.queuePacket, getting emoji from GameState.getSprites() as Emotion[], and accepting UiComponent wherever a Widget used to arrive. The handle signature matters most. It must match what ActionHandler now declares, or the form stops counting as a handler when the picker panel reports actions.

I could leave a thin bridge in GameConfig that forwards to GameState. That keeps two places where lastChannel might live, though, and the remembered-channel behaviour depends on the write in the send path and the read in openChannel hitting the same field. So I point both at GameState and keep no shim. The inventory check is the place to be careful. The new expression calls getCount() on GameState.session.player directly instead of going through a bag field. I still need to confirm that Player's getCount() really means "items in the bag", because the horn option's visibility and the useHorn flag both depend on it. If it counts something else, the horn would show up or be sent at the wrong times.

Some edge cases must behave as they do now. Channel 0 still resolves to the remembered channel. A channel not found in channelIds leaves the previous selection and title alone. Empty text sends nothing but still returns to the canvas. A ticked horn box with an empty bag still sends a horn flag of 0. The offline branch still pushes the packet onto the canvas stack. The picker works out cell size from the first element of the emoji array, so an empty array from getSprites() would still fail. That is worth noting but not something to change here.

Every caller of openChannel and openWhisper has to pass a UiComponent now, and whatever used to feed GameConfig.loadSprites and GameConfig.sendPacket should probably now go through GameState. A test should pin down four things. Sending on a channel and then calling openChannel(source, 0) reselects that channel. The horn choice is added only when the player's count is positive, and useHorn is false whenever that count is zero. A connected send goes to queuePacket while an offline send goes to pushScreen. The picker still gets handle callbacks with a UiComponent item.